The app's catch blocks log exceptions with Log.e(TAG, e.getMessage()). Android's Log rejects a null message by throwing a NullPointerException, and many exceptions carry no message. So a failure that was already handled can crash the app, including on background threads in UserAddFriendActivity. Handled errors should stay handled, with logging that always succeeds. The same fix is needed across the whole codebase.

In UserAddFriendActivity, every catch block passes e.getMessage() straight to Log.e. This happens in the response-parsing handlers, in the two background threads that post the add-friend requests, and in the outer try around the click handling. Android's Log methods throw a NullPointerException when the message is null, and getMessage() often returns null, for example for a bare NullPointerException. When that happens the log call itself throws from inside the catch. The error that was meant to be contained escapes, and on a worker thread that kills the process. It may also skip the statements after the log, such as setting msg.what and msg.arg1 before the handler is notified.

The smallest fix that keeps every message exactly as it is today is String.valueOf(e.getMessage()). A non-null message logs unchanged, and null becomes the literal "null". Another option, used elsewhere in the project, is the three-argument Log.e(TAG, "...", e), which would also record the stack trace. But that needs a context string written for each site, and I want a mechanical, uniform change. The same pattern appears in many other classes, including the Log.d call in UserInfoActivity and the ex/localException variants, so they all get the same treatment. A test should throw a message-less exception through one of these paths and check that nothing escapes the catch and the handler message is still sent.